On the home screen the login button only shows the user's nickname once they are logged in. Users who have just recharged or spent coins cannot see their balance without digging into other pages. The home entry should show the logged-in user's nickname together with their account balance and voucher balance. It should stay current whenever the user comes back to home, for example after paying. Logged-out users should still see the normal login label. Home also must not crash when login state says "logged in" but no user details are available.

Today `MainActivity` builds its entry buttons in code. The login button is declared as an `android.widget.Button` field partway down the class, and its text is set in `onResume`. When `isLogin()` is true, that text is `UserManager.getInstance().getUserInfo().nickName`. Otherwise it is `getString(R.string.login_title)`. Refreshing in `onResume` is correct, because home is resumed each time the user returns from login, recharge or settings. The only gap is what the text says: the nickname alone, with no balance.

I want the text built from a format string that takes the nickname, `userFee` and `ticketFee` from the `UserInfo`. I'll use `R.string.mine_balance` with `getString(id, args...)`. I still need to check that its placeholders match the field types, so a numeric fee is not fed into a placeholder of the wrong kind. I'm keeping the refresh in `onResume` rather than pushing updates from the pay screens. It already covers every way back to home, and it keeps one place responsible for the label.

There is a quiet hazard in the current line: it dereferences `getUserInfo()` directly whenever `isLogin()` says yes. If the flag and the stored user ever disagree, home throws. I'll fetch the user once through `getLoginUser()`, only when `isLogin()` is true, and hold it in a local `UserInfo`. I'll then decide on that value alone. A null user falls back to the login title, the same as being logged out. That also stops reading the user info several times for one label.

While touching this, I'll tidy the class. Every entry method spells out fully qualified names for `Button`, `LoginActivity`, `PayActivity`, `PayRecordActivity`, `ReadeActivity`, `SettingActivity`, `WelfareActivity`, `SearchActivity`, `ReadActivity`, `UserManager` and `java.util.Collections`. These should be ordinary imports. The `btLogin` field should move up beside `llEntries` and `llBlocks`. This is a readability change only; each button keeps its text and click target. The login entry's comment should also say that it now shows the balance and refreshes on each return.

Other code depends on the old label. `LoginActivityTest` walks the home entries and looks for a `TextView` whose text equals the nickname exactly. With the balance appended, that check fails even though the behaviour is right. I'll relax it to check that the text starts with the nickname. That means the format string has to put the nickname first. If it doesn't, either the string or the test needs a rethink. Any other test or screen that matches the home login label exactly probably needs the same review.

A test should pin down three things. First, after logging in, home's login entry begins with the user's nickname and also contains their account and voucher balances. Second, the entry reads the login title when logged out, including when the user info is missing. Third, it is worth a case where the balance changes, for example after a recharge, and home is resumed. The label should then reflect the new figures, which shows the refresh really happens in `onResume` and not only at creation.